The click listeners still read and write each view's last-click time through separate getter and setter extension functions. That click-time helper is moving to a single property, so the listeners need updating to keep compiling. The debounce behaviour should stay exactly as it is now.

TextMiddleClickListener12 debounces clicks today. It compares the current time against clickedView.getLastClickTime() and lets the click through if more than debounceMillis have passed, or if the view is Checkable. It then records the time with setLastClickTime. The helper in app.util.click is being turned into one extension property, lastClickTime, with a getter and setter. Once that happens, the two function imports no longer resolve.

The fix is small. I replace both imports with the single property import, read clickedView.lastClickTime, and assign to it. I'd rather not keep thin wrapper functions, because the sibling listeners (10, 11, 13, 15, 16 and 1) are being moved to the property in the same way, and a leftover alias would split the call style. The strict greater-than comparison, the Checkable bypass and the point where the time is stored all stay as they are. A test should check three things: a second click inside debounceMillis is ignored, a Checkable view always passes, and the stored time updates after an accepted click.